The achievements screen's badge adapter and view holder depend on an opaque callback dispatcher type for badge taps. The tap handler should be a plain function that takes the tapped badge's state, so callers can pass a lambda and the click wiring stays readable and type-checked.

Right now AchievementAdapter stores a CallbackDispatcher as imageLoader and hands it on. ProgressBadgeViewHolder keeps it as callbacks, and its click listener is a DispatchLambda built with this, an unclear integer 13 and the badge state. That routing is hard to follow, and nothing ties the callback to BadgeState. I will type both fields and constructors as Function1<BadgeState, Unit>. That is the shape a Kotlin lambda from the activity compiles to, so the activity can pass one directly. The holder's click listener then just invokes callbacks with badgeState. I'll keep the field name imageLoader, even though it is misleading, so callers that read it are probably unaffected.

Other changes go with this. The holder needs to bind through the cell's now-public ProgressBadgeCellBinding, using indicator, label and percent. The activity needs ViewModelLazy and ContextCompat in place of the wrapper types. Every place that constructs the adapter still needs a look so that it passes a lambda. A test should check that tapping a cell calls the function exactly once with that cell's BadgeState.